Every SDK screen and helper hardcodes its own full URL for the portal API, and the hosts are inconsistent: login alone is sent to two different hosts depending on the screen. The endpoints should be defined in one shared place, so every request agrees and the backend can be changed without editing each screen.

In RegUsernameActivity the username registration call passes a literal absolute URL straight to Http.postJson. The other screens and HttpHelper do the same, and their literals don't even agree on the host: LoginActivity and WelcomeBackActivity both post to userLogin on different hosts, and RegPhoneActivity uses yet another host for its verify and login paths. That is probably accidental drift, and it means moving the backend needs edits scattered across many classes. So I'm putting the endpoints as named constants in the common Constants class. Each call site, this one included, imports it and passes something like URL_REG_USERNAME. A Constants holder is simpler than adding a base-URL setting to Http, and the new statistics helper can reuse the same constants.

The request body, the tag and the callback handling here stay exactly as they are. Only the URL argument changes. The Constants values still need a look, because choosing one host unifies screens that currently disagree. For example, phone registration previously posted to a path named login, so it matters what URL_REG_PHONE resolves to. A test should pin each screen's request to the expected resolved URL, with username registration going to the register path.